In HostController, the field holding the RainNotificationController is named widgetNotifier. That name is misleading, because the object is a rain notification controller, not a widget notifier. Give the field a name that matches its type and its getter, so readers aren't misled when tracing notification code.

HostController declares a private RainNotificationController field called widgetNotifier. It creates and starts that field during startup, right after the NotificationHelper, and getRainNotificationController returns it. The name suggests a link to the WidgetManager that it doesn't have. The class also holds a widgetManager field, which makes the confusion easy. Renaming the field to rainNotificationController lines it up with both the type and the public getter.

The field is private, so the rename should stay inside this class: the declaration, the construction and start() call, and the getter's return. Other classes reach the controller through getRainNotificationController, and that method's signature stays the same, so callers shouldn't need changes. I still need to search the class for any other use of widgetNotifier, such as a shutdown or stop path, so nothing keeps the old name. Behavior doesn't change, so there is nothing new to test. Compiling is enough to check it.